The identity card still reads "AKTIF • TERVERIFIKASI" when the school has set an employee inactive. Only the text colour turns red. Anyone reading the card or its downloaded PDF sees the employee as active and verified. An inactive employee's card should say plainly that they are not active.

Right now `IdentityCardView` always draws the literal "AKTIF • TERVERIFIKASI" in the footer. It checks `card.optString("status", "active")` case-insensitively only to pick green or red. So the status reaches the drawing code, but only the colour reflects it. Colour alone is easy to miss, and it carries no meaning in a black-and-white print. I'll compute one `active` flag and use it for both the wording and the colour, printing "NONAKTIF" in red otherwise. A missing status still counts as active, and any status other than "active" counts as not active, not just "inactive".

The test in `AccountsTest` should flip employee 1 to inactive in the `Store` and reopen "Profil & Kartu". It then waits until `SessionStore.identityCardCache()` reports the new status, so it doesn't read a stale cached card. Then it downloads the PDF and asserts that the text holds NONAKTIF and not TERVERIFIKASI. The matched string is "(NONAKTIF)", probably because of how the PDF stores text. I still need to check that the card cache really refreshes its status when the profile is reopened.